BillNotificationFragment (the singular one in app.bank.form) never receives its tracker through the app's regular fragment injection, because the fragment-to-injector map has no entry for it. It should be injected the same way as the other fragments, getting its tracker from createServiceProvider(). The plural BillNotificationsFragment must keep its own injector, and the two fragments must not be mixed up.

Right now BillNotificationFragment has its own injector pair. ProfileDetailSubcomponentFactory implements BillNotificationFragmentSubcomponent.Factory through a method named `a`. It returns a WebBridgeInjector whose injectWebBridge calls BillNotificationFragmentInjector.setTracker with component.createServiceProvider(). The fragment map lists BillNotificationsFragment with billNotificationsFragmentFactoryProvider, but the singular class has no entry. Because this custom interface isn't the AndroidInjector.Factory shape that the map's providers return, the pair can't be registered there as it stands. So the dispatcher probably never reaches it, and the tracker never gets set.

I'd rather not invent another special-purpose subcomponent interface. I'll rewrite both classes next to the other injector factories so they implement the untyped AndroidInjector and AndroidInjector.Factory. WebBridgeInjector.inject(Object) casts to BillNotificationFragment. The factory's create(Object) null-checks the argument, casts it, and builds a new WebBridgeInjector on the same component. Then I'll register app.bank.form.BillNotificationFragment in the map with a provider that creates the factory. The casts mean a wrongly keyed entry would fail with a ClassCastException, so the key must be the singular class. The dedicated BillNotificationFragmentSubcomponent interface probably becomes unused after this, and I still need to check whether anything else references it. A test should check that injecting a BillNotificationFragment through the map sets its tracker. It should also check that BillNotificationsFragment still goes to its own provider.